Across the catalog view models, the category tree repository is still referenced by the temporary name `CategoryTreeRepository2`. That suffix looks like a leftover from a migration and makes callers wonder whether an older version still exists. Every consumer should use the plain, canonical repository name instead.

`BaseCatalogBrowseRequestsViewModel` imports `CategoryTreeRepository2` from the catalog repository package and takes it as a constructor argument named `categoryTreeRepository2`. Many other view models also import it and take it as a constructor argument, though mostly under other parameter names. These include `CatalogListingViewModel`, `SellerCatalogProductListingsTabViewModel`, the two category tree view models, `CatalogEditBatchScreenViewModel`, `ScanBarcodeAndGetResultViewModel` and `SelectProductCategoryViewModel`. The type is being renamed to `CategoryTreeRepository`, so each import and each parameter type has to switch in the same change, or the module won't compile.

I'm changing only the type and leaving the parameter name `categoryTreeRepository2` as it is. Renaming the parameter would risk breaking named-argument call sites in subclasses and DI wiring for no real gain. Those places probably still need a look, along with DI module bindings and any test fakes that name the old type. Behaviour shouldn't change at all. A successful build plus the existing view model tests, resolving the repository through DI, is the real check.